The landlord listing model only carries basic room details. The room-search and hosting screens also need the business type, pay mode, property address with building, unit and door, the hosting end time, and new, ended and status flags. Expose these so the screens can show them.

Today ListLandlord holds things like imgUrl, bathroom, vacancy and irregularLeasePrice, each with a getter. The backend listing probably returns more than that. The screens need the business type, pay mode, address parts (propertyAdrrName, building, unitName, doorNumber), hostingEndTime, and the isNew, isEnd and status flags, so I'm adding fields for all of these. The names have to match the JSON keys exactly for deserialization, which is why I keep the odd spelling propertyAdrrName. The flags are ints, not booleans, which probably mirrors how the server sends them.

Most fields stay private with getters, which fits the class. The exception is payMode: CxRoomSearchFdAdapter reads item.payMode directly, so that field is public and I note the reason in a comment. Other models in the module are also changing, with numeric types and code/message moving into BaseModel, so their callers need checking too. A test should parse a sample listing and confirm each new field comes through, including that missing ints default to 0.